The race flow test is flaky or weak. In the starter-card step the race runs at its normal slow pace, so the test waits longer than it needs to. In the finish step the only check is that the race clock changed, which says almost nothing. The test should run the race quickly from the start and check that the clock actually got past the end of the race.

In the test that taps a starter, opens the card and closes it again, the race runs at its default speed. Only `finish` sets `vm.sleep_decrease = 1000.0`. Setting the same speed-up on the view model in the card test, before it waits for the "1. " row, should make that part finish quickly and cut timing trouble. The setting does not seem to stop the card from holding the race. Close still has to let the race go on.

In `finish`, the code reads `currentTime` before waiting up to 240000 ms for "Finish" and then asserts with `assertNotEquals` that the value changed. That passes after a single tick, so it does not show that the race ran to the end. I would rather check the result than the change: once "Finish" appears, `currentTime` should be above 600.0. I take that to be past the last finisher in this race, but the race data still needs checking to confirm it. Dropping the first reading makes `assertNotEquals` unused, so its import goes. The test should still click Finish with `settle = false` afterwards, as it does now.